The notification info classes use field names that do not match what they carry. In NotifiBaseInfo, "width" holds the temperature, "height" the toolbox value, and "priority" and "type" the battery level and scale. That makes the battery and temperature code hard to read and easy to get wrong. The fields should be named for what they hold, with parceling left as it is.

Today NotifiBaseInfo has four ints: priority, type, width and height. Only width and height are written to and read from the parcel, in that order, so priority and type come back as 0. NotificationHelper fills height from toolbox, width from param.temperature, priority from param.level and type from param.scale. It then works out the battery percentage as priority*100/type, using 100 when type is not positive. Every reader has to translate these names, and the helper's comments carry that translation. I am renaming the fields to temperature, toolbox, batteryLevel and batteryScale, and updating the class comment and the constructor comment to match. The parcel order stays temperature then toolbox, so the wire format does not change, and the level and scale still read back as 0.

The same renaming applies to NotifiPrimaryResInfo and NotifiShortcutResInfo, and every use in NotificationHelper has to follow. Other callers that still use the old names probably exist and need a look, since the compiler will catch them. A test should round-trip a NotifiBaseInfo through a Parcel and check that temperature and toolbox survive while batteryLevel and batteryScale come back as 0.